The background-notification code opens its shared preferences store with a bare literal 0 as the mode argument, which hides the intent. The calls should state the private mode by name so readers see at once that the file is app-private, with behaviour left unchanged.

In onStartCommand the service writes BACKGROUND_SERVICE_BATTERY_CONTROL as true into the PreferenceStore.prefsName file. It opens that file with getSharedPreferences and a mode of 0. The periodic task receiver opens the same file the same way in scheduleHeartBeat, handleHeartBeat and onReceive. MODE_PRIVATE is 0, so nothing is broken. The bare number simply reads as magic, and a reader has to know the constant to tell that no world-readable or multi-process flag is meant.

I'll swap each literal for the named constant. In the Service subclass it is inherited, so plain MODE_PRIVATE works. In the BroadcastReceiver I have to qualify it as Context.MODE_PRIVATE. Other getSharedPreferences(..., 0) calls elsewhere in the project probably deserve the same treatment and still need a look. Because the value is identical, there is no new behaviour to test. Existing tests for the battery flag and the heartbeat scheduling should still pass as before.